The EPUB viewer job test does not open books the way a reader does. It builds a toy EPUB on disk, inserts a hand-made Book row into the database, and starts the viewer by BOOK_ID while the device is offline. The library download, the shelf, and the cover never come into it, so a break in those paths goes unnoticed. The test should get its book the way a user does: sign in, download a plain two-chapter EPUB from the library page, tap it on the shelf, and check that the viewer shows its cover.

Today the @Before method turns the network off and writes a zip with EpubEngineJobTest's epub and entry helpers. The zip holds an OPF, a nav with "One" and "Two", and two chapters, c1.xhtml and c2.xhtml, whose text includes "Hello apple" and "apple pie". The method inserts Book 31 through DbController, sets the DRM result message to an empty string, and launches EpubViewerActivity directly with a BOOK_ID extra. Everything the viewer receives was invented by the test, and it enters the viewer at a door no user uses.

I want the setup to follow the real path. The test class will extend ServerTest and mark Wi-Fi as connected through ShadowNetworkInfo. It then signs in as reader1 and loads MyLibraryActivity. From there it feeds the library WebView client the downloadEBook command for book index 1, confirms the download-done message, and reopens MyLibraryActivity with MY_INDEX 1 to reach the shelf. It waits for one row, taps that row's view button, and takes the started intent as the viewer intent. The stored bookId becomes 1, and open() builds the activity from that captured intent rather than a hand-built one. I pick the intent up from the shelf instead of rebuilding it, because the point is to test what the shelf actually sends.

Two production issues come up once the old shortcuts are gone. First, the test no longer sets the DRM message to an empty string, so it may be null. Robolectric's Toast refuses null text, so the success path in EpubViewerActivity should only show the toast when a message exists. The onError log should also wrap the message with String.valueOf so a null cannot break Log.d. I leave the onError toast alone. Second, the cover: BitmapUtils.loadCover read book.getCoverFile(), which probably points somewhere the download never writes. The download saves the cover under the files path, the book's folder name, then the md5Hex of the image URL. The format is appended as an extension unless the hash already ends with it in either case. loadCover needs to look in that same spot, or the cover assertion can never pass.

The server's book content differs from the toy one, so the later tests need new expectations. The search now uses the Korean term 정원. Its fake search results put the endCfi inside the cfi strings so each result has its own range. The second result sits in the second chapter, under /4/4 rather than /4/2, and the test still expects two list entries. The TTS callback speaks "1장 정원". The link test swaps chapter1.xhtml for extra.html rather than c1.xhtml, and the second TOC title is "2장 별빛". The imports for File, ZipOutputStream, Context and the EpubEngineJobTest helpers go away, and NetworkInfo, ImageView and ShadowNetworkInfo come in.

There are edge cases to watch. The shelf adapter fills asynchronously, hence the waitFor on a count of one. The viewer may still be starting after the tap, hence waitForStarted. The cfi strings now splice endCfi into the same literal, so I have to keep the quoting exact or the JSON breaks.

The test should pin down that a book downloaded from the library, then opened from the shelf, reaches a working reader. The cover ImageView should have a drawable. Search, TTS, links and the table of contents should behave as before, now on the server's content.